A general scan's report never leads to the peer survey: only repair scans are sent on to their forms, so nothing in the app reaches the survey. When a general scan is loaded and its peer answers aren't stored yet, the app should open the peer survey for that scan.

Today NavigateToScanCoroutine builds a route only for the pre- and post-repair scan types. In the general branch it calls scanType.equals("general") and discards the result, then sets the route to null. So a general scan gets no destination. That is why ScanFormsScreenTest opens "peer_survey/s1" directly and carries a comment admitting nothing in the app goes there. The fix I want is to give general its own route, "peer_survey/" plus the id, in the same place, because the hash-then-equals choice already exists there.

The coroutine's doc should now speak of the input not being stored yet rather than "nothing is busy". This probably depends on a stored-peer-input check. Otherwise, fixtures such as HistoryAndSessionsFromStartTest, which load general scans and expect to stay on the report, would be pulled away. Those fixtures need a peer input row inserted. The test should open "report/s1" for a general scan and wait for the peer survey title, then answer the questions as before.